The loading dialog still looks up its layout, its text and image views, and its rotate animation through the old shared `ResourceIds` holder. The loading module's resource references should come from its own resource class, so the dialog keeps working after the old holder is retired.

Right now `LoadingDialog` passes `ResourceIds.LayoutRes.app_loading` to `BaseDialog`. It finds `loading_text` and `loading_img` through `ResourceIds.IdRes` and loads the rotation through `ResourceIds.Anim.app_loading_roatate`. The file already imports `app.loading.res.LoadingLayouts`. Sibling code such as the common dialog binding and `StatusBarHeightView` is being moved to `LoadingLayouts` too. So the plan is to point all four references at `LoadingLayouts`: the layout goes to `LoadingLayoutIds`, the views to `Id`, and the animation to `Anim`. I keep the existing names, including the odd spelling "roatate", because they have to match the resource entries.

Nothing else in the dialog changes. The locking flag and the rest stay as they are. The import of `ResourceIds` in this file probably becomes unused and should go, but I still need to check that. A test should inflate the dialog and confirm both views resolve to non-null and the animation loads.